The welcome/login screen misbehaves in several ways. If the banner feed comes back empty, the screen crashes while building the slider dots. Network failures keep retrying silently instead of reaching the error handling. A Google sign-in counts as logged in before the server has registered the user. Every Facebook or Google account is stored with the same fixed password. Facebook names are saved without a space between first and last name. A rejected mobile number is still saved. A malformed registration reply fails silently, and the banner slider stops advancing after the screen resumes. All of this should behave sensibly.

Several separate flaws sit in InfoActivity's login and banner flow. The banner request's response fills the pager and calls the dot setup. That setup always marks dots[0] as selected, so an empty JSON array from the banner endpoint indexes into a zero-length array and crashes. I'll guard the highlight with dotsCount > 0. An empty feed then yields an adapter and no dot children, which a test can check directly.

The Volley retry policies here have empty retry(VolleyError) bodies. Volley expects retry to rethrow once it gives up, so an empty body means the request is retried and the error listener never runs. In every policy in this file I'll rethrow the error, so failures reach the existing error listeners. I'm not changing the timeout values or retry counts in those policies.

For social sign-in, the Google path calls setLoggedIn(true) before saveDataOnServer runs. A user the server then fails to register would still look logged in. I'll drop that early call so the logged-in flag depends on the registration outcome. The Facebook path in this file doesn't set it before saving either. The registration response handling probably sets the flag on success and on the "already existed" reply, but I need to check that here, because Location_ImageSilder needs an explicit setLoggedIn in its "existed" branch. A test should sign in with Google against a backend that refuses registration and assert the session stays logged out.

saveDataOnServer currently gets the literals "google_user" and "fb_user" as the password. Every social account therefore shares one value per provider. I'll pass UUID.randomUUID().toString() so each new social account gets its own value. That should be fine for returning users, because the existing flow treats the "existed" error as a login rather than comparing passwords. That assumption is worth checking. The Facebook username joins firstName and lastName with no separator, which gives "KiranShah". I'll put a space between them.

In the mobile number dialog, setMobileNumber runs before the emptiness and length checks. An input the dialog rejects still overwrites the stored number. I'll move the call into the branch that accepts the number, just before handleRegistrationProcess1. The registration callback also only prints the stack trace on a JSONException, so I'll add a long toast asking the user to try again. The same fixes apply to Location_ImageSilder, which duplicates this flow.

Finally, resuming the activity shows either the location or the login layout but never restarts the banner auto-advance. If something stops the pager runnable while the activity is paused, the slider stays frozen. At the end of onResume I'll post mRunnable again on mPagerHandler with the 1500 ms delay, guarded against either being null since onResume can run before the banners load. Tests should cover the empty banner feed producing no dots, and the stored passwords no longer equalling the old literals. They should also cover the Facebook username "Kiran Shah", the stored phone being the validated one, and a failed social registration leaving the session logged out.